Notice tracking records the app version as a fixed 96 every time a notice is shown, dismissed, or acted on. Once the app moves past that version, any rule that compares the stored version against the running one sees stale data. Notices meant to reappear after an upgrade, or to stay hidden within a version, then misbehave. The recorded version should always be the actual version of the installed build, with no manual upkeep on each release.

In NoticeViewModel, the notice is recorded with noticeManager.recordNoticeShown(notice.id, 96) when it becomes active. Both calls to recordNoticeInteraction, the one in the action handler and the one in the dismiss path, also pass 96. I would have to bump this literal by hand on every release, and it will drift, so whatever NoticeManager does with the version, probably a per-version frequency check, will work from a wrong value. The generated BuildConfig.VERSION_CODE is the right source: it tracks the Gradle versionCode automatically. I'll import online.rendatra.hub.BuildConfig and use it at all three call sites. I'd rather do that than pull a version from PackageManager through a Context, which this ViewModel doesn't hold. A companion constant would just relocate the same hardcoding.

While I'm here, noticeManager is annotated @PublishedApi internal. That seems to exist only for some inline function, and nothing in this class needs it, so I'll make it plain private. I still need to check that no other code in the module reads noticeManager off the ViewModel. I also need to confirm that VERSION_CODE's Int type matches what the NoticeManager methods expect. Behaviourally, a test should show that showing, acting on, or dismissing a notice passes the current VERSION_CODE to NoticeManager, not a constant. The permanent-dismiss flag logic, including the ONCE check, stays unchanged.